The push notification service in this app calls Firebase's RemoteMessage and the NotificationCompat builder through short, unclear method names such as b(), c(), u(), j() and h(). A reader cannot tell what the code does, and it is brittle against the real library API. It should use the libraries' public, descriptive methods. Notifications must behave exactly as they do now.

Right now onMessageReceived checks remoteMessage.b() for null, then passes b().c() and b().a() to showNotification as the title and message. The builder chain uses u, j, i, e, r and h, and the final notification comes from builder.b(). Judging by the arguments, the comments and the order in which things are passed, these map to getNotification(), getTitle() and getBody(), then setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOnlyAlertOnce, setContentIntent and build(). The new prayer and Ramadan receivers in the project already use these NotificationCompat names, so this service should read the same way. I'm keeping this to a renaming. The null guard on the notification payload stays, so a data-only message still posts nothing.

The rest stays as it is: the "notification_channel" id, the IMPORTANCE_HIGH channel, the vibrate pattern, the raw icon id 2131230981 and the fixed notify id 0. Swapping the icon for a resource reference or changing the id would change behaviour, so that is out of scope. The risk is a wrong mapping, above all getTitle versus getBody, and setAutoCancel versus setOnlyAlertOnce, which both take true. A test should send a message with a notification payload and check that the posted notification has the right title and text, auto-cancels and replaces the previous one. It should also send a message without that payload and check that nothing is posted.